The bind code in TaldaVexAdapter is very hard to read and review. onBindViewHolder and onCreateViewHolder use opaque local names such as objArr, string2, str4, str13, d, d4, c, i2, parse, parseDouble2 and textView12. A reader cannot tell which value is the quota, the remaining data, the used data, the call balance or the expiry date without tracing each assignment. I want these locals to have names that say what they hold, so the data-usage and call-credit logic can be reviewed and maintained safely. What each row displays and how it behaves must not change.

Today onBindViewHolder fills each active-eSIM row from a TaldaVexData item. It sets the eSIM id label, and for local eSIMs it sets the highlighted phone number, quota, local credit and international balance. It then loads a flag from the icon URL or from a region-named mipmap. When showDetails and activeGalteNia are both set, it fills the details panel: days left, the data ring, and the call-credit ring. The logic is dense. Nearly every intermediate is named by its type plus a number. For example, d is the remaining data, d4 is the used data, c is the quota, parseDouble is the call amount, and parseDouble2 is the call balance. The only clue to what each holds is the comment sitting above it.

The need is readability, not behaviour. The ring code shows the problem best. setValue((float) d), setMaxValue((float) c) and setMaxValue((float) d4) in the unlimited branch are impossible to check at a glance. With remaining, quota and used, a reviewer can match them directly against the comments that say the ring shows the remaining amount, with the package amount as its maximum. The call block has the same issue. callBalance drives the usage text, the remaining text and the ring value, and amount is the maximum. Those names let the existing comments line up with the code.

I am only renaming locals and the onBindViewHolder parameter i, which becomes position. I could also restructure the method by splitting the details panel, the data ring and the call ring into helpers. The code's shape invites that, because each block is self-contained. But that mixes a behaviour-neutral cleanup with a structural change and makes the result harder to verify. A pure rename can be checked line by line. A later extraction will be easier once the names are meaningful. I am leaving sb, sb2, context, time, days and resources3 as they are. They are either clear enough or used only once. The objArr arrays become esimIdArgs and daysArgs rather than being inlined, so the calls stay identical.

The main risk is scoping. daysLeftLabel is declared in both the local_esim branch and the else branch of the details panel. Those are sibling blocks, so this compiles. Several new names match field names on other objects: quota, amount, esimType, internationalBalance, isUnlimited, root and daysText. Every use of those fields is qualified, for example activeGalteNia.dataPackage.quota or taldaVexViewHolder.root, so the locals shadow nothing. The earlier d in the local_esim branch and the later one in the details block are in different scopes. So are their new names, internationalBalance and remaining. I also need to rename every later use of each variable. That includes str8, which becomes unit and is read in three places, and c and d4, which are read again in the unlimited and limited branches.

Nothing outside this file needs to change. The renames are all method-local, and onBindViewHolder keeps its signature apart from the parameter name, which callers never see. onCreateViewHolder only renames findViewById to root. root is still assigned to the holder and still supplies holder.context before any bind, as the comment there requires.

A test should pin down that output is unchanged. Binding a local_esim item with details should give the same phone-number span range, quota text, credit visibility and days-left text. Binding an unlimited package should hide the ring and set its maximum to the used value. Binding a limited package should set the ring value to the remaining amount and its maximum to the quota. The call ring should take the balance as its value and the amount as its maximum. A clean compile plus these binds is enough to confirm that the rename changed nothing.